The details dialog for IMS items is hard to read. Visibility is set with bare integers like 0 and 8 instead of the named Android constants. The click handler for the location and tags buttons uses throwaway names such as iMSDetailsActivity2 and str, and it declares a local copied from IMSLocationsActivity.DEFAULT_INDEX that is never used. I want this view to read clearly, in line with the similar cleanup going on in the other dialog views, with behaviour exactly as it is today. Readable code lowers the risk of mistakes when someone next works on the colour indicator or the task buttons.

Today the view shows the colour container by calling setVisibility(0) and hides it, along with task_options for items whose groupId is not "MobileTask", by calling setVisibility(8). Those values are View.VISIBLE and View.GONE, so I replace each literal with its constant. The compiled behaviour stays identical. The colour branch sets the container visible twice, once before the ColorDrawable is built and once after. I keep both calls because dropping one would be a separate decision and this pass changes no behaviour. That includes Color.parseColor throwing IllegalArgumentException on a token it cannot parse, which the existing comment already documents.

In onClick, the location branch copies this.host into iMSDetailsActivity, pulls item.code into str, and reads IMSLocationsActivity.DEFAULT_INDEX into a local i that nothing uses. I could keep the temporaries and only rename them. I think it reads better to name the host local activity and pass activity.item.code straight into putExtra("ID", ...). The tags branch gets the same local name. That works because each branch's local is scoped to its own if block, so the "2" suffix is no longer needed.

Removing the DEFAULT_INDEX read is the one step that needs care. It is a static field access, and if the constant is not a compile-time constant, the access could be what first initialises IMSLocationsActivity. I should probably check its declaration. The next statement names IMSLocationsActivity.class for the Intent, but a class literal does not initialise the class, so that statement alone does not show that nothing depends on that read. Request codes 1 and 2 and the "ID" extra key stay as they are, so the host's result handling is unaffected.

This matches the parallel cleanups in LoginPanel and CacheSettingsView, which swap magic numbers for View, KeyEvent and LayoutParams constants and rename parameters. A test should pin the observable contract. The colour container should be GONE when the token is null and VISIBLE with the parsed colour otherwise. task_options should be GONE for items whose groupId is not MobileTask. The location button should start IMSLocationsActivity with the item code under "ID" and request code 1. The tags button should use request code 2.